FilterChain's loop handler still uses its own vocabulary: it overrides `process`, takes an `ActionContext`, and asks results `matches()`, `isComplete()` and `isAccepted()`. The other handlers now share one evaluate contract and one result API. FilterChain should conform so it compiles and interoperates with them.

FilterChain loops while its filter evaluates true and runs `next` on each pass. A result that is not complete but is accepted leads into the counter-driven branch that follows. The other handlers (ConditionalHandler, RetryStep, CompositeStep, SkipStep, ResetStep, DelegatingHandler) have been moved onto a single `evaluate(ActionTarget, CallContext)` override. The shared ExprResult now exposes `asBoolean`, `isReturn`, `isBreak` and `isContinue`. The old `process` signature and the `matches`/`isComplete`/`isAccepted` calls no longer line up with that. I rename the override, switch the context type and call `next.evaluate`. I map the old checks the way RetryStep already does: `matches` becomes `asBoolean`, "not complete" becomes "not break", and "accepted" becomes "return".

The mapping matters. `isComplete` is a loop exit, so it maps to break. `isAccepted` leads into the branch that returns, so it maps to return. Mixing them up would make the loop either swallow returns or stop early. I leave the counter arithmetic alone. Any remaining `process` callers or overrides elsewhere probably still need a look. A test should pin down four things: the loop stops on a false filter, stops on a break, passes a return result upward, and continues after a continue result.